The location service has three faults. It stores latitude and longitude into ConstantCache swapped, so anything reading the cached coordinates gets them reversed. It keeps receiving location updates after it has been destroyed. When the geocoder finds no address, for example for a point at sea, it can fail instead of reporting a failed lookup. Cached coordinates should be right, updates should stop once the service is gone, and a missing address should send the failure broadcast.

In updateLocation the service reads latitude and longitude correctly, but it writes latitude into ConstantCache.location_longitude and longitude into location_latitude. MainApplication is assigned correctly, so only the cache is wrong. The service registers itself as a LocationListener and overrides no onDestroy, so nothing removes it from the LocationManager. Its looper quits with the service, and leaving it registered means updates keep arriving for a service that no longer exists. I'll add an onDestroy that calls removeUpdates(this) before super.onDestroy(). In lookupAddresses, Geocoder.getFromLocation can probably return null when nothing matches or there is no backend. That null replaces the list, so the caller, which treats an empty list as failure, would likely hit a null instead. Returning an empty list when the result is null keeps the caller's existing failure path; an extra null check at each caller would be worse.

The tests should check that ConstantCache holds 48.85 and 2.34 in the right fields. They should check that after destroy, and once more than the 1000 ms between updates has passed, a simulated move no longer changes the last broadcast. They should also check that a location at sea gives "broadcast_location_action_fail".